In BookDtlAct2b's onActivityResult, the union-library branch names its local variable and comment as if the returned "simpLib" extra were the chosen book. It is actually the library the login hands back. The misleading wording should be corrected so future readers don't misunderstand what gets registered in history.

When requestCode is 0, onActivityResult runs whatever the resultCode is. For a union library (simpLib.isUnion2()) with non-null data, it reads the "simpLib" serializable extra as a LibraryItem. That item's uid goes into history with app.registerHistoryLib2(uid, simpLib.uid), then app.initHelper() rebuilds the helper before the detail reloads. The extra holds a library item, probably the one the login screen passed back, yet the variable is called oneBook and the comment speaks of "the chosen book's library". That wording suggests a book object and misleads anyone tracing what goes into history.

I'll rename the local to loginLib and rewrite the comment to say it is the library the login passes back. I'm keeping the extra key, the null checks, the call order and the arguments exactly as they are, so behaviour does not change. The rename is purely local, nothing else needs touching, and a test would only need to confirm that registerHistoryLib2 still receives the returned library's uid followed by the union uid.